Editing a channel order's applicant ("客户基础信息") does not work end to end. Tapping the ID-card photo slots does not open the album. An order whose loan term was never entered shows "null" in the term field, which blocks the form's own checks. After a successful submit, the order detail still shows the old applicant name. A channel user should be able to upload both ID sides, fill in amount, repayment method, rate range, term and name, submit, and see the updated applicant on the detail page at once, with everything saved.

On the item models' side, the album request goes through openAlbumEvent on BaseInputDialogVM, a SingleLiveEvent<Int> created on its own. The comment says the value is the photo slot. But BaseGetPicFragment listens to pageState to open the album, so a tap on "点击上传身份证人像面" probably fires an event that nothing observes. I could have the fragment observe a second event, or rename every sender. The smaller fix is to make openAlbumEvent the same object as pageState. The item models keep their name, the fragment keeps its observer, and the slot value still arrives unchanged.

LoanRepaymentVM fills loanTerm from getLoanTermStr() without a guard. When loanTerm was never entered, that produces the text "null", which the later check cannot read as a number. I only want to call it when entity's loanTerm is non-null, and otherwise leave the field empty, so the user sees a blank box and types a term. Interest rate already defaults to "" when missing, so the "5-8" split can stay as it is.

After submit, ChannelOrderDetailPage1Fragment parses the returned data into an InquiryApplyEntity but never redraws, so the page keeps the old name. Calling setPage1Data() right after the parse makes the edit appear at once. The test should cover the whole flow. It opens the order, checks the stored ID number, and uploads a front photo whose recognized address fills the form, then a back photo. It submits empty and expects "请输入需求金额". Then it fills 200, 先息后本, 3.5–4.2, 10 years and the name 张小三, and submits for "提交成功". On the detail page it expects "客户姓名：张小三", and in the store it expects repaymentMethod "3", interestRate "3.5-4.2", loanTerm 10, and http URLs for both ID sides.